LogOutObserver still calls the old date-formatting and alert-dialog helpers, and its logout callback takes a plain Throwable that it immediately casts to ParseException. The surrounding code is moving to clearly named helpers and typed callback signatures, so this class falls out of step with them. It should use the current helpers and a typed callback while the expiration-date text and the logout dialog behave exactly as before.

Today the observer reads a Long of seconds, multiplies it by 1000 and formats the Date with the pattern "yyyy-MM-dd HH:mm:ss" through DateFormatUtil.format. It writes the result into expirationTimeText when the fragment's binding is not null. The dialog helper builds an AlertDialog.Builder from context, appName and message through AlertDialogs.createBuilder, then adds an OK button wired to DialogResultListener. done(Throwable) casts its argument to ParseException straight away. Other classes are being moved to generic types and the real lifecycle and dialog calls, so I am doing the same here. I will switch to DateFormatter.formatDate and AlertDialogFactory.create with the same arguments. I will also narrow done to take a ParseException, which removes the untyped entry point. The old cast becomes redundant but harmless, so I am leaving it alone.

The new done signature only works if the LogOutCallback interface declares done with a ParseException parameter, so I still need to check that, along with any other implementers. I also need to confirm that both new helpers exist and keep the old argument order, including the odd third "df.format(date)" argument, whose purpose is unclear. A test should check that a known seconds value produces the expected formatted text. It should cover done with both a null and a non-null exception, and it should check that the dialog shows the given title, the message and the OK button.